The zip package download path carries leftover clutter. It takes timestamps t1 through t4 around the clear and copy steps, and those values are never used. It also holds a local copy of the debug flag in verifyFile. This noise should go so the code reads plainly, with behaviour unchanged.

In the method that prepares the zip file, the code calls System.currentTimeMillis() four times, before and after clearing zipFile and tempFile and before and after FileUtil.copy. Nothing reads t1 to t4 afterwards, so they probably survive from timing work that was never finished. I could log the durations instead, but no one seems to want that, so I delete the timestamps outright. The clearFile calls, the early return when either delete fails, and the copy with its isCopied check all stay exactly as they are.

In verifyFile, a local final DEBUG simply holds DownloadSettings.debug and is tested once. I read the setting directly in the condition instead, which keeps the same skip-MD5 result in debug mode. The flag is read at the same moment either way, so nothing changes there. Existing tests for the debug and non-debug verify paths should still pass.